The feedback screen's send handler and its Gmail check carry needless clutter. There is an empty-string concatenation, a temporary flag variable, a copy of the feedback string under a misleading name, and a flag that is assigned and then returned. This makes simple logic harder to read. Tidy it so the intent is obvious, while keeping behaviour exactly the same for users sending feedback.

When the button is clicked, the handler builds `str` by prepending "" to `feedbackText.getText().toString()`, but toString already returns a String, so the prefix does nothing. The handler rejects only an empty string, and whitespace-only text still goes through, as the comment says. It then stores `isInstalled("com.google.android.gm")` in `flag`, branches on it, and copies `str` into `feedbackWithId`. Despite that name, no id is appended; the variable just goes into EXTRA_TEXT. `isInstalled` sets a local `flag` inside try/catch and returns it afterwards. None of this is a bug, just noise. Other classes in the project are getting the same inline-the-temporary cleanup.

I'll name the string `feedback` and keep the `isEmpty` check, so whitespace-only input is still accepted. I'll put the `isInstalled` call directly in the `if`, drop `feedbackWithId`, and have `isInstalled` return true or false straight from the try and the catch. I'm not adding trimming or a fallback mail client, because that would change behaviour, and the comments document the current rules. A test should confirm that empty text sends nothing, that non-empty text reaches EXTRA_TEXT unchanged and is aimed at the Gmail package, and that a missing package makes `isInstalled` false.